The account client in com.p2p.core.c is called as `d` through single-letter methods like `a`, `b`, `c` and `d`. Call sites in the login, registration, password and session tasks cannot be read or checked. Give the class and its methods names that say what they do, with behaviour unchanged.

Right now this task gets the client with `com.p2p.core.c.d.a(context)`. It then calls an overloaded `a(...)` with eight arguments to register an account. The reply goes through the static `d.a(JSONObject)`, and `errorCode` is read from the result and switched on, with a case for 998. The same letter `a` is also the instance getter, the register call, the five-argument password change and the session refresh. It is also one of the static result parsers, so every call site is ambiguous. I will rename the class to AccountClient and give it getInstance, register, login, modifyPassword, refreshSession and logout. The static parsers become registerResult, loginResult, modifyPasswordResult and refreshSessionResult.

I am renaming rather than wrapping the old class, so there is a single name to grep for. Every caller has to move in the same change: RegisterTask, EmailLoginTask, ModifyPasswordTask, RefreshSessionTask and SwitchUserTask. Any other users of `d` still need a search. Arguments and control flow stay the same here: the one-second sleep, the same eight arguments, and Integer.parseInt on errorCode. A test should confirm that register and registerResult give the same JSON and errorCode as before, including the 998 path.